The screenshot helper's lay-out-twice loop in `shot` is hard to read. A counter and a "skip settling on the first pass" check hide what really happens: lay out at the shot's size, let newly visible rows load their pictures, then lay out again. The code should state that order plainly, and the screenshots it produces should not change.

Right now `shot` takes the decor view and runs a two-pass loop. On each pass it measures at exactly 1080 by 1920 and lays out at that size. Only the second pass calls `settle()`, and it does so before its measure. A comment explains why: rows that only this size reveals load their pictures in between. The net order is layout, settle, layout, then drawing into a bitmap. That is correct, but the loop disguises a fixed sequence. It also repeats the measure-and-layout pair that any other helper would need.

I'll pull the measure and layout into a small private helper. Then `shot` calls it, settles, and calls it again, with the comment moved next to the settle. The dimensions stay at 1080 by 1920, matching the bitmap, so the result is the same. The test-side cleanup that gives `DiagnoseTest` a shared `createSurface` is the same kind of tidying and needs no change here. No new test is needed. Existing screenshot-producing tests should still run, and rows that appear only at the shot's size should still show their pictures.